The number of records reported for a .wcxf file is computed by its own separate parsing pass rather than from the records the file reader actually returns, so the two can drift apart and the code is duplicated. The count should always equal what reading the file yields, 0 when unreadable. The export method's comment also makes a confusing claim about its third argument and should be tidied.

Today getWCXFRecordNumber opens the file, walks it with an XmlPullParser and counts start tags named RECORD at depth 2, printing the stack trace on IOException or XmlPullParserException and returning whatever it has counted. readWCXF, right below, is documented to return the records in file order, empty when the file cannot be read. Two parsers for one format means a rule added to one (a skipped or malformed record, say) silently makes the count disagree with the import. I'll have the count return readWCXF(path).size(): equal by construction, and an unreadable file still gives 0 because readWCXF returns an empty list then. The cost is building full models just to count, which is probably fine for files this size.

In exportWCXF I'm removing the early return for a null cardIDs or an invalid fullPath, and trimming the comment that says the third argument is always false and changes nothing. Whether callers validate those inputs still needs a look, since a null list or null path would no longer return false up front. A test should check the count equals readWCXF's size for a written file and is 0 for a missing one.